The SDK config from the server can now say two more things for a game: which pay types are closed (Alipay, WeChat, gold coins, tickets), and whether the SDK should run in simple mode. Neither is read today. Payment screens therefore offer every channel, and explanations that are not wanted in simple mode still appear. Both settings should come from the loaded config and take effect.

SdkConfigTask is populated from the server config. After loading it passes its fields to global state: promotion items go to PromotionConfigUtil, chltype to ChannelHelper, cloudenv == 1 to CloudEnvHelper, and then the config is marked as initialised. No field holds closed pay types or a simple-mode flag, so whatever the server sends for those is dropped. I am following the existing pattern. I add a List<Integer> closepay and an int simplemode, named to match the server keys. Then, in the same apply step, before setInit(true), I push them into PayChannelUtil.setClosedTypes and SdkModeHelper.setSimpleMode(simplemode == 1).

The key edge case is a missing closepay. The list would be null, and setClosedTypes turns null into an empty list, so every channel stays open. A missing simplemode is 0, which means not simple. Any value other than 1 also counts as off. The pay and subsidy UI still needs a look so that it queries these helpers. A test should check that a config closing 32 reports Alipay closed and the other channels open, that null closepay leaves all four open, and that only simplemode 1 turns simple mode on.